After the app goes to the background and returns, or after the technician clears the signature pad, the pad stops rendering strokes and touches draw nothing. The pad should start drawing again whenever its surface returns or the technician touches it after a clear, so signatures can still be captured.

Right now surfaceCreated sets running on the existing _thread and calls start(). Once surfaceDestroyed (or clear, probably) stops that DrawingThread, the thread is TERMINATED. A Java Thread cannot be started twice, so the next surfaceCreated tries to restart a dead thread and rendering never resumes. The same applies to onTouchEvent after clear: it draws into paths, but no thread draws them to the surface. To fix this I will replace _thread with a new DrawingThread when its state is TERMINATED and then start it. In onTouchEvent, before taking the surface-holder lock, I will call surfaceCreated(getHolder()) if the thread is not running and is past NEW. This keeps the start logic in one place.

There are edge cases. A NEW thread is left for the real surfaceCreated, so a touch before the surface exists does not start rendering early. A thread that is not flagged running but is still winding down, so not yet TERMINATED, does not get replaced, and start() on it may still fail. That code path is worth a look. The test should check three things: destroying the surface leaves no live DrawingThread, creating it again brings one back, and after clear() and waiting for the thread to die, an ACTION_DOWN touch starts one again.